Several fragments hold their Firestore handles in properties named with misspellings: firestormInstance, firestoneInstantiate and, in one listener, firebaseFirestoneException. These names read as typos for "Firestore". They make the code harder to search and confuse anyone who meets them. The properties should be renamed to spell Firestore correctly, in ProductsFragment and in the sibling fragments that copy the same pattern. Comments that mention the old names should change with them. Behaviour must not change: the same collections, documents and listeners as today.

In ProductsFragment, two lazy properties, firestoneInstantiate and firestormInstance, both wrap FirebaseFirestore.getInstance(), so they resolve to the same default instance. firestormInstance builds listAddress, listMaps and listUser at construction time and is read in getUsersJobAdd. firestoneInstantiate backs the snapshot listener on the "product" collection in productListener. A KDoc comment also names firestormInstance when it explains that touching the property forces lazy initialisation during construction. The names are just misspellings. MainKitchenFragment, MainTouristFragment, MyListTypeKitchenFragment and ServicesCountryFragment carry the same pair, so the fix has to cover all of them, though each can be renamed on its own.

I am keeping this to a pure rename: firestoreInstance and firestoreInstantiate. The code suggests going further. The two handles, plus the separate db property, are redundant, so collapsing them into one would be tidier. That would grow a spelling fix into a refactor across many fragments and make review harder. I leave the consolidation for later and keep each handle's role as it is. The comment stays accurate once it names the new property, because listAddress and friends still force the lazy initialiser during construction.

Since the properties are private, the compiler will catch any reference I miss, and no code outside each class can depend on the old names. Comments and log text are not checked, so I will grep for "firestorm" and "firestone" across the project, including the lambda parameter in ServicesCountryFragment. No runtime behaviour changes, so there is no new behaviour to test. A clean build and the existing product and user-document loads showing the same data are enough to confirm it.